The quiz countdown timer, which drives several quiz screens and their view models, refers to its state holders and its view-model parameter through short, unclear type names (L_2, V_2) and calls a two-argument j(null, value) to publish values. It also imports BaseActivity from the app.base package. Anyone reading or changing the timer cannot tell what those types are. The file should be written against the standard AndroidX ViewModel and kotlinx coroutines state-flow types and should import BaseActivity from the base package. Each timer kind must keep publishing the same values and formatted strings on tick and on finish.

The timer extends CountDownTimer. Its constructor calls super(j2, 1000), so it ticks once per second over j2 milliseconds, and it keeps an int kind and the view model in targetObject. On each tick and at finish it switches on kind, casts targetObject to TypingQuizViewModel, QuizViewModel3, QuizViewModel or QuizViewModel2, and writes into their holders: timeLeftMs, timerRunning, timeText, timeMillis, timeTextState, remainingTime, submitted, elapsedTime, timerText and isFinished. Every write declares a local of type L_2 and calls j(null, value). The constructor takes an androidx.lifecycle.V_2. Those names tell a reader nothing, and what j's null first argument means is unclear.

The same cleanup is happening in the related view models. SettingsViewModel and PlaybackViewModel are moving from D and V_2 to MutableLiveData and ViewModel, and the quiz Compose content is switching to real Compose imports. For this timer, the quiz view models it touches expose state flows, so the matching type for these fields is MutableStateFlow. A StateFlow is read with value semantics and written with setValue. I take j(null, value) to be a plain set, since the null first argument looks like an unused expectation or tag. setValue is then the equivalent. That is an inference I should confirm against how those view models declare and collect the fields.

I keep the locals as raw MutableStateFlow rather than adding generic parameters. The existing code already boxes values with Long.valueOf and Boolean.TRUE, and each field mixes Long, Boolean or String. Adding generics would force me to get each field's type right here, and if they drift from the view model declarations the code breaks for little gain. The constructor parameter becomes androidx.lifecycle.ViewModel, imported, which every quiz view model presumably extends. I also switch the BaseActivity import to base.BaseActivity, where the class now lives, probably. That still needs a check across the project so that no other file keeps the old path.

None of the arithmetic or formatting changes. The finish branch still writes zero to the millisecond holder and formats the total j. The tick branch still writes the remaining millis raw and formats the elapsed time (j2 - j) / 1000 split into minutes and seconds. Kinds 2, 4 and the default still format with Locale.US, and kind 3 still uses the default locale and its own argument order. Kind 3 still calls markFinished at finish, and kinds 2, 4 and default still flip their boolean holders to TRUE. Kind 3 uses a raw string format without Locale, so it can render non-Latin digits on some devices. That behaviour is unchanged by this work.

The view model fields themselves must really be MutableStateFlow for this to compile. That belongs to the same set of changes, in the files that define TypingQuizViewModel, QuizViewModel, QuizViewModel2 and QuizViewModel3. Every caller that constructs this timer also needs to pass a ViewModel, and the argument order still needs care: total first, then countdown length, the reverse of the activity constructor, as the class comment notes.

A test should pin the observable outputs per kind. For kind 2, finishing with a total of 90000 ms should set timeText to "01:30", timeLeftMs to 0 and timerRunning to true. A tick for kind 4 should set remainingTime to the passed millis and timeText to the elapsed time in "mm : ss" form. For the default kind, finishing should set isFinished to true and elapsedTime to 0. The tests should call onTick and onFinish directly and then read each flow's value. This confirms that setValue publishes exactly what j(null, value) did.